The generic mapping expression parser stores a design tree processor, a parser type and a database type that it never uses, since its name pattern already accepts every quoting style. Please drop the unused state without breaking existing callers of the constructor.

Right now MappingExpressionParser keeps designTreeProcessor, parserType and databaseType as protected final fields and assigns them in its constructor. As far as I can tell, the parsing depends only on the feature map fm and the NAME pattern. That pattern accepts double-quoted, bracketed and backquoted identifiers as well as bare ones, joined by dots. So the dialect code has nothing to pick here, and the fields are dead weight that suggests behaviour the class doesn't have.

I'm keeping the three-argument constructor signature so call sites and any subclasses still compile. Changing the signature would mean touching every caller for no gain. I'll leave the body empty and add a comment saying why the arguments are accepted but ignored. Subclasses that read these protected fields would break, so I need to search for uses of designTreeProcessor, parserType and databaseType in subclasses first. A test should confirm that names parse the same way whatever parserType and databaseType are passed.